The IPTV playlists dialog's list header and its fifth cancel label are built through their own separate scoped lambda classes, not through the shared scoped-composable singleton that already serves the catalog, player, import dialog and live TV labels. They should go through that shared dispatcher too, so all scope-taking composable bodies are routed in one place, and the existing labels must keep rendering exactly as before.

HeaderLambdaFactory switches on its selector to pick a static body. Cases 0 to 26 are explicit, and the default branch renders LiveTvTexts.renderEpgFullLabel, which is how selector 27 is reached today. If I just construct the factory with 28 or 29 for PLAYLISTS_HEADER and CANCEL_TEXT_FIVE, both fall into that default and render the EPG full label instead. So 27 needs its own case first. Then 28 maps to IptvDialogLambdas.playlistsHeader and the new default maps to IptvDialogLambdas.cancelTextFive. I keep the trailing default rather than adding case 29 plus a throwing default, because the existing switch ends that way and the dispatch stays uniform.

The header body takes a LazyItemScope, not a RowScope, so that branch casts to LazyItemScope, and the class needs that import. I need to check that the header is only ever invoked inside a lazy list item, or the cast fails at runtime. The cancel label takes RowScope like the other labels. The class comment's selector map also needs 28 and 29.

In IptvDialogLambdas, both constants switch to HeaderLambdaFactory. The unscoped partners, ADD_PLAYLIST_ICON and EPG_REFRESH, move to ComposeFunctionDispatcher with 28 and 29, and that dispatcher probably needs matching cases, which I still need to confirm. A test should check that selectors 27, 28 and 29 reach the EPG full label, the playlists header and the cancel text respectively, and that 0 to 26 are unchanged.